The preference helper's accessors all carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putLong2 and so on. The suffix means nothing. It makes every call site read oddly and invites people to wonder whether an unsuffixed variant exists or behaves differently. The accessors should have plain names that match the SharedPreferences methods they wrap. Every caller across the app, including the Duo BLE connection handler, the startup screen and the monitoring screen, should use those plain names, and stored keys and behaviour must stay exactly as they are.

PreferenceStore is a thin static wrapper over the default SharedPreferences. Each accessor forwards to the matching getter or editor call, and the setters commit synchronously. The wrappers are named getBoolean2, putBoolean2, getLong2, putLong2, getInt2, putInt2, getString2 and putString2. The "2" adds no information and no other variant seems to be in use, so the plan is a straight rename to getBoolean, putBoolean, getLong, putLong, getInt, putInt, getString and putString. The bodies stay the same, so the commit behaviour and the ClassCastException on type mismatch carry over.

In DuoConnectionHandler the call sites are the defaultdevicename read that picks the device type, the three writes to currentBleDeviceAddress (the address on connect, an empty string on disconnect and on the error-status branch), and the vbttnBatteryStatus write of true on disconnect. Keys, defaults and ordering stay exactly as they are. Only the method names change. I'm choosing a rename over keeping deprecated "2" aliases because aliases would leave two names for the same thing, and that confusion is what this is meant to remove. The catch is that every caller has to move at the same time. That includes StartupActivity, MonitoringActivity and any other users, such as AppSettings, which the comments say goes through these setters. A project-wide search for the old names should come back empty before building.

There is one more member of the class that I haven't examined. Before renaming into it, I need to check that no existing method already has one of the new names with the same signature, or the class won't compile. There is no behavioural change to test. A compile plus a quick unit test is enough: put and get each type under a key, and confirm the defaults come back when the key is absent. That shows the renamed methods still go to the same default preferences file.